On the overtime detail screen, picking a start time at or after the end time (or an end time at or before the start time) shows the "结束时间早于开始时间，请重新选择" alert and leaves the label unchanged, but the rejected time is still kept internally. Later checks and the hours figure then use a value the user never saw accepted. Also, changing the start time never refreshes the overtime hours shown. A rejected pick should change nothing, and an accepted start change should update the hours, as an end change already does.

In both result handlers the picked time is parsed straight into the field, startTime or endTime, and only then compared with the other one. When the comparison fails, the alert opens and the text view keeps its old text, but the field has already been overwritten. The next pick is then checked against a time the user saw refused, so a valid choice can be rejected or an invalid one let through, and the hours figure computed on the next accepted end pick uses the wrong start. The start handler also builds a DecimalFormat and throws it away, so overTime_textview never changes after a new start time.

I will parse into a local value, compare that local with the other field, and assign the field only in the accepted branch, next to the label update. I could instead save the old value and restore it in the rejected branch, but that keeps the window where the field is wrong and doubles the bookkeeping; never writing until the value is accepted is simpler and reads the same in both handlers. The condition stays exactly as it is: equal times are refused in both directions. I also update the code comments so they say the field, not only the label, keeps the earlier value.

For the start branch I set overTime_textview from (endTime - startTime) / 3600.0 with the same ".0" format the end branch uses, so both show hours to one decimal; the end branch's comment gives 9000 s as 2.5, which I take to mean the timestamps are in seconds. A test should pin down that a refused start or end leaves both fields and all three labels untouched, that a later valid pick is judged against the earlier accepted value, and that an accepted start change refreshes the hours.